The generated table adapters for the organizer's data models, Feedback among them, are written against short, unclear names such as `f_2`, `b_2`, `g_2`, `q` and `s`, and call methods named `a`, `b`, `c` and `d`. Nobody can tell from reading them what a statement bind, a cursor read or a query actually does. The adapters should instead use DBFlow's readable public API names (ModelAdapter, Property, DatabaseStatement, FlowCursor, SQLite and so on), with behaviour kept exactly as it is, so that they can be reviewed and kept in step with the library.

Right now Feedback_Table extends `f_2<Feedback>`. It declares its five columns as `b_2` properties, gathers them in an array of `c.g.a.a.g.a.a.a_2`, and takes a `com.raizlabs.android.dbflow.config.b_2` in its constructor. Every operation goes through single-letter calls. `statement.a(pos, value)` and `statement.a(pos)` bind, `statement.b` binds the comment, and `s.b().a(...).a(...).c(wrapper)` performs the existence check. `cursor.a` and `cursor.d` read columns, and `FlowManager.g` and `FlowManager.d` look up table names and adapters. The surrounding comments already say what each piece does, but the code itself doesn't, and the overloaded `a` on the statement hides whether a value is bound nullable or not. The same applies to Ticket_Table, SpeakersCall_Table, Speaker_Table and the other adapters, so I'm doing all of them together.

My plan is to swap each reference for the DBFlow type or method with the same meaning and keep the logic untouched. The class becomes `ModelAdapter<Feedback>` and the columns become `Property<Long>`, `Property<Integer>` and `Property<String>`. The array becomes `IProperty[]` and the constructor takes `DatabaseDefinition`. The conflict actions become `ConflictAction.REPLACE` on both insert and update. I considered writing a thin local wrapper that keeps the short names and delegates to the library, but that would leave the unclear names in place, and it would add a layer every adapter has to go through. Plain library calls are easier to read, and they are what the surrounding comments describe anyway.

Binding needs the most care, because the nullability of each call is what preserves behaviour. The id, event id and rating are nullable Longs, so they go through `bindNumberOrNull`. The user's id is an int and goes through `bindLong`, which matches the comment about user_id being Integer while event_id is Long. A missing event or user binds `bindNull` at its position, and the comment binds with `bindStringOrNull`. Positions stay at start+1 through start+5 for insert and 1 through 5 for update, and position 6 is again the WHERE id from `model.id`. The delete statement binds id at position 1.

Queries follow the same one-for-one approach. `exists` becomes `SQLite.selectCountOf().from(Feedback.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`. The primary clause is `OperatorGroup.clause()` with `and(id.eq(model.id))`. `getProperty` switches on `QueryBuilder.quoteIfNeeded(columnName)` so that the backtick-quoted cases still match. In `loadFromCursor`, id and rating use `getLongOrDefault` with a null default, which keeps a NULL id reading back as null and not 0, and the comment uses `getStringOrDefault`. The user lookup becomes a `Where` built from `SQLite.select(new IProperty[0]).from(User.class)`, with `User_Table.id.eq(...)` and then `querySingle()`. The creation query gets its referenced table names from `FlowManager.getTableName`, and `saveForeignKeys` fetches the User adapter through `FlowManager.getModelAdapter`.

The imports need rearranging. Property, OperatorGroup, SQLOperator, SQLite, Where, DatabaseStatement, DatabaseWrapper, FlowCursor, ModelAdapter, IProperty, QueryBuilder and ConflictAction replace the short imports. Other adapters bring in their own extras; Ticket_Table, for example, needs TypeConverter, BooleanConverter and TypeConvertedProperty for its converted Boolean column. I still need to check that every referencing class, User_Table and Event_Table included, ends up using the same property type. Otherwise calls like `User_Table.id.eq` will fail to compile.

Tests should confirm that nothing changed in behaviour. A Feedback with an id, event, user, rating and comment should save and load back with identical fields. One with a null event and null user should store SQL NULL and load with the event and user both null. A null id or rating should load as null. `exists` should report true after saving and false for an unknown id. `getProperty` should resolve both the plain and the quoted column names and throw for an unknown one. A second save with the same id should overwrite the first row, because of REPLACE. The creation query should still name both foreign keys with ON DELETE CASCADE.